The wrong-question provider no longer lines up with the code it calls. The wrong-book response model, the LaTeX configuration object, the answer-check result and the service interface now use different member names. Because of this, the provider breaks the build. It should fetch the wrong book, set up LaTeX rendering, check answers and update a wrong question's status exactly as before. Until it is brought back in line, nothing that depends on the wrong-question screens can be built or shipped.

Right now `getBankeWrongBook` reads `wrongBookQuestions`, `eaCdnPrefix` and `eaCdnPrefixBk` from the response and calls `LatexConfiguration.setUseFallbackFonts(...)`. The answer check calls `questionCorrectInfo.parse()` in `doOnSuccess`, and `getWrongQuestionItem` calls `updateWrongQuestionStatusDefaults`. Those names no longer match the models and the service. The question list is now `questions`. The CDN fields are `eaCDNPrefix` and `eaCDNPrefixBK`. The fallback-font switch is a property, `useFallbackFonts`, that I assign. The tree step is `processTree()`, and the service method is `updateWrongQuestionStatus`. The parse-failure message also can no longer use `answerInfo.questionId`, so I build it from `answerInfo.stem`. That is less of an identifier, so whether a real id is still reachable there needs a look.

The cleanest fix is to rename the call sites and keep the control flow as it is. I could add shims in the models to keep the old names alive, but that would leave two names for the same thing. The behaviour stays the same. An empty question list returns the response untouched, and the LaTeX flag is set before any parsing. Image hosts are only replaced when the prefix is non-null and non-empty. Each question is parsed on `Schedulers.io()`, and the last exception recorded is kept in `error`. A related caller also moves from `adapter.scrollToQuestion` to `setItemState`. Other users of these renamed members probably need the same treatment, and I should go through them.

Tests should pin down four things. An empty `questions` list passes through without touching LaTeX state. `useFallbackFonts` is true when `formulaDisplayWay == 2` or the image setting is on. Hosts stay unchanged when the prefix is empty. A throwing `prepareContentSpans` surfaces as a `PaperParseException`.